Several Robolectric tests each rebuild the same mail fixture by hand. They register the account-cache content provider, create and save an Account with a display name and address, then save an inbox Mailbox for it, and some also stand up an IMAP server. The copies are verbose and drift apart. The tests should state what they need in a line or two, so setting up a test account is uniform and cheap.

In this launcher test, setUp calls Robolectric.setupContentProvider for MailAppProvider under the "com.android.email.accountcache" authority. The account helper fills in an Account field by field, saves it, then builds a Mailbox with mAccountKey, mType set to TYPE_INBOX and mDisplayName "Inbox", and saves that as well. The compose, empty-inbox/search and attachment tests repeat the same block almost word for word, and some add GreenMail setup and HostAuth wiring too. I'm adding a shared testing.Mail helper, alongside the existing testing.MainLooper. It gets providers(), account(displayName, address) returning the saved Account, and mailbox(account, type, name) returning the saved Mailbox, so callers can still read mId. It is a static utility rather than a base test class because these tests already extend nothing and differ in runner setup.

Here the helper just replaces the provider setup and the account method body, which lets me drop the Account and MailAppProvider imports. The other tests move their IMAP server, delivery, pointAt and message insertion onto the same helper. The helper must save the account before the mailbox so account.id is valid. It has to keep the exact "Inbox" name and TYPE_INBOX. The existing launcher assertions (new user goes to add-account, others go to an inbox) should keep passing unchanged. That is what pins down that the setup is equivalent.